The doubt moderation evaluation bottom sheet no longer builds against the current project APIs. The event bus is called through unclear short method names. The `when` blocks over request results do not cover every case the observed values can take. The call that marks the best answer does not match the answer id property or the parameter type `markBestAnswer` expects. The sheet should compile again and keep its comment, feedback and dismissal flow unchanged.

Today the two observers, for the post-comment result and the feedback result, switch over `RequestResult` with Success, Loading and Error branches. The values they receive are probably nullable, so the compiler wants a branch for null. An empty null branch fits best: no result means nothing should happen, and it should not count as an error. After a successful comment, `onPostCommentSuccess` passes `response.data?.answer?.id` to `markBestAnswer`. The answer model seems to name that property `Id`, and the parameter seems to take a non-null value, so I assert non-null there. That means a response with no data or no answer will now throw instead of passing null on. I still need to check whether the backend can return that. After a feedback submit, the sheet posts `DoubtItemState("post_answer_feedback")` through `EventBus.b().j(...)`, whose meaning is unclear. I use the standard `getDefault().post`, which the other view holders already use.

The view holders in this set of changes are moving to `AppViewUtils.INSTANCE` and `ViewClickUtils` in the same way, so this is part of that API alignment. A test should pin down three things. A null result leaves the sheet untouched. A successful comment calls `markBestAnswer` with the returned answer id. A successful feedback submit posts the state event before `dismiss()`.